In the crash handler of ExceptionApplication, the variable holding the log file name is called logPath, even though it holds only the hour-stamped file name and not the full path. The name misleads readers and differs from the matching handler in another copy of this class. It should be renamed to describe its contents so the two read the same.

In the uncaught-exception path, the handler creates logDir and builds a string from TimeUtils.timeToData("yyyy-MM-dd HH", System.currentTimeMillis()) plus ".txt". It then passes logDir concatenated with that string to LogUtils.saveLog. The local is named logPath, but it holds only a file name. The real path exists only at the call site. The comment above it already calls this "the file name", so the identifier contradicts both its value and its own comment. The other copy of ExceptionApplication uses an equally vague name, data.

I'll rename the variable to fileName in both places so they match. This is a pure rename of a local. The format string, the ".txt" suffix, the directory concatenation and the restart branch stay the same. Crashes in the same clock hour still write to the same file. Behaviour doesn't change, so no new test is needed. Existing checks on the saved log path should still pass.